The app's network layer still talks to the backend over plain HTTP. Every request, including POST calls, GET URLs built from parameters, and media and chat uploads, is sent to an http:// address. All traffic to the backend should go over HTTPS instead, with no request path quietly left on plain HTTP. Because the address is written out separately in several places, it is easy to update some and miss others. The outcome should be consistent HTTPS for every call while the /api/1403/ path and the request parameters stay exactly as they are.

Right now `NetManager` builds the backend address by hand in many places. `sendPostRequest` (both overloads), the two `uploadMedia` overloads and `uploadChatMedia` each start a `StringBuilder` with the http:// host and then append "/api/1403/" and the endpoint. `getRequestUrlByParams` writes out the full "http://backend.example/api/1403/" prefix before adding the query string. Another method passes the same prefix straight into `new URL(...)`. The need is simply that each of these points at the HTTPS form of the same host, with the path and the parameter handling left alone.

The repetition suggests pulling the base URL into one shared constant so that a future change is a single edit. I'm deliberately not doing that here. I want this change to touch only the scheme so it is trivial to review, and a constant can follow as its own cleanup. The cost is that I have to find every literal myself. Only this file is being changed, and I still need to search the project for any remaining "http://backend.example" strings outside this class.

The request paths use different stacks, and each one needs a look. The Volley-based `CustomStringRequest` should accept an https URL as is. For the `URL` path, `openConnection` will return an HTTPS connection, and any cast to `HttpURLConnection` still works. The Apache-client uploads built from `BasicHttpParams` need checking: if the client is set up with a custom scheme registry that registers only "http", the upload calls will fail with an https URL. In that case the client construction has to register "https" too. I'll also check whether any code compares URLs against the http prefix or rewrites them.

For testing, I'd call `getRequestUrlByParams` with an endpoint and a small `TreeMap` and assert that the result starts with the https prefix and that the path and query string are otherwise unchanged. A simple check that no http://backend.example literal remains anywhere in the source would catch missed spots. A manual run of one POST, one GET and one media upload against the backend would confirm that each client stack really completes over HTTPS.